On the room details screen, the soft keyboard covers content at the bottom of the column when it opens. The bottom content, such as the error area below the list, should stay visible above the keyboard. The screen should keep its existing top padding.

The screenContent composable for RoomDetailsState builds a Column whose modifier is passed through an unclear helper, s1.a, wrapping a Modifier that only carries the top padding from MaterialTheme.getDimens().topPadding. Nothing in this chain reacts to the IME inset, so when the keyboard opens the column keeps its full height. The list has weight(1f), and the comment says this keeps ActionError below it in view. With the keyboard open, that bottom content ends up hidden behind it. I also can't tell what s1.a does, which makes this modifier hard to reason about.

I'll drop that wrapper and put a plain modifier chain on the column: the top padding as before, followed by Compose's imePadding(). The weighted list will then shrink when the keyboard appears, and the bottom content stays above it. Two things still need a look. First, imePadding only works if the hosting activity handles window insets and doesn't also resize for the keyboard. Otherwise the space is subtracted twice. Second, s1.a may have added behaviour I'm removing, so I need to check what it did.

A UI test should open the keyboard and confirm the bottom content remains displayed.